The page-change listeners on our view pagers use meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names so the code says what each value means. Behaviour must not change.

In CouponActivity the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. Someone reading onPageSelected has to recall the interface to know that `i` is the selected page index passed to refreshPage. In onPageScrollStateChanged the same letter `i` means something quite different, the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the usual meanings of the listener's arguments. The MethodBeat.i/o(2946) calls and the refreshPage call stay exactly as they are apart from the argument name. onPageScrolled and onPageScrollStateChanged keep their empty bodies.

The rename is local to the method signatures and bodies, so nothing outside the class changes. ComplaintProgressActivity has the same anonymous listener with the same opaque names. I'll give it the same treatment for consistency, and other pager screens probably need a look too. No test is needed beyond confirming that page selection still drives refreshPage and selectComplainType.